The `ScreenLambda` restart lambda (tag 2) still calls `UserScreensKt.UserPreviewList`. The composable that registers it now goes by `UserGroupRow`. When that row recomposes, the restart path must re-invoke that same composable with title, users and view model. Otherwise recomposition breaks or links to the wrong function.

In `ScreenLambda`, case 2 takes the captured title, users list and `AbsencesCalendarViewModel` and null-checks each one. It then calls `UserScreensKt.UserPreviewList` with the composer and `updateChangedFlags($changed | 0x1)`. In `UserScreensKt`, the composable that takes title, users and view model now stores `new app.ui.attendance.ScreenLambda(title, users, viewModel, changed, 2)` as its restart scope, so this branch is the one that runs. The target it calls is out of step with the composable's current name, `UserGroupRow`.

My fix is to point the call and its explanatory comment at `UserGroupRow`. I keep the argument order, casts, null checks and flag handling as they are. I do not add a new lambda class, because the restart-lambda wiring in `UserScreensKt` already routes to this class.

The sibling lambdas (`UserViewModelLambda`, `ComposeLambda`, `ScreenContentLambda`, `ScreenComposableLambda`) get the same kind of retarget in the same change. The other cases in this switch probably still need a look for stale names. A test should check that recomposing the group row calls `UserGroupRow` with the same title, users and view model, and with bit 1 set on the changed flags.